The home screen pulls its fixed composable pieces (menu and back icons, dropdown entries, notices, dialog title and text, button labels) from a shared holder through getters named only by number, such as `getLambda_8$app_directRelease`. Those numbers do not follow any visible order, so no one can tell from a call site which label or icon it renders, and editing the wrong one is easy. I want every reference in the home screen to say what it shows, with rendering, order and behaviour exactly as they are now, so the screen can be maintained safely.

Right now `HomeScreen`, `AboutPage` and `Check` pass numbered getters from `singletons` into `slot`, `itemSlot` and `rowSlot`. The back button uses lambda 8, the menu button lambda 1, the six dropdown items lambdas 2 through 7, the unpaid notice lambda 9, the empty-list hint lambda 10, the disconnect dialog lambdas 14 and 15, the two About buttons lambdas 17 and 16, and the grant button in `Check` lambda 20. The holder's own comment admits that field numbers do not line up with the classes they wrap and tells readers to check the mapping before editing. That is the real problem. The indirection is fine, but the names tell you nothing and the order is not even sequential.

I will give each holder entry a name that describes its content: `backIcon`, `menuIcon`, `setupTitle`, `testTitle`, `settingsTitle`, `sendNowLabel`, `aboutTitle`, `disconnectPhoneLabel`, `paymentExpiredNotice`, `emptyCallsHint`, `disconnectDialogTitle`, `disconnectDialogText`, `downloadLatestLabel`, `openSettingsLabel` and `enableLabel`. Then the call sites read those names as Kotlin properties. The dropdown items pair visibly with their actions: setup goes with action 0, test with 1, settings with 2, send-now with `HomeSettingsSupplier`, about with 3 and disconnect with `confirm`.

I considered just renumbering the fields so they follow class order. That only replaces one arbitrary mapping with another. I also considered inlining the lambdas at each call site and dropping the holder. That would give up the shared instances and the fixed int keys passed to `composableLambdaInstance`, and I would rather not touch runtime behaviour in a readability change. So I keep the holder and the keys, and each wrapper still wraps its class's shared INSTANCE. Only the names change.

Most of the risk is in the mapping. The slot helpers depend on type: `slot` takes the two-argument blocks, while `itemSlot` and `rowSlot` take the three-argument ones with a LazyItemScope or RowScope receiver. Each new name has to keep the Function2 or Function3 type of the field it replaces. If the mapping is wrong, a Function3 could end up in `slot`, or worse, two labels could silently swap, say settings and about. I will derive every name from what the wrapped class renders, not from its position.

Beyond this file, the holder's getters have to be renamed to match, so that `getBackIcon` and the others back the property syntax. The old `$app_directRelease`-suffixed getters should go, and I need to confirm nothing else still calls them. `ExclusionsSettingsContent` uses lambdas 18 and 19, which become `exclusionsLabel` and `saveExclusionsLabel`. Entries 11 to 13 become `cancelOutlinedLabel`, `disconnectLabel` and `cancelLabel`, which are probably used by `UnpairAction` and `DismissConfirmAction`, and those callers still need a look. The pair screen holder gets the same treatment in parallel.

Testing should pin down that nothing visible moves. A UI test can open the home menu and check the six entries in order with their titles, and check that the back icon appears off the home page. It can also cover the unpaid notice, the empty hint, the disconnect dialog's title and text, and both About buttons. A full build with no remaining `getLambda_` references covers the rest.